The class that writes face-analysis results into the config map reads its inputs from fields with opaque names such as fValue, capitalAValue, qiFlag, qnFlag, tbFlag, saValue and sfValue. These names only echo the output keys, so nobody can tell which measurement feeds "F", "qn" or "sa" without tracing the producer. The same opaque naming runs through the estimator's snapshot and settings. I want the scores fields named for what they hold (face score, light score, yaw, pitch, the min/max bounds, and so on), with every output key and value unchanged, so this code can be read and reviewed.

Right now ResultWriter fills a config map from a scores object. Per the class comment, Config.put takes the value first and the key second. One block writes numeric fields straight through: fValue under "F", capitalAValue under "A", aValue under "a", and on through "c", "e", "hMedian", "hoMedian", "i", "n", "s", "so", "t", "v", "z", "vo", "sd" and "p". A group of boolean flags (qiFlag, qnFlag, qtFlag, tbFlag, tcFlag, tfFlag, suFlag, slFlag) decides whether "qi", "qn", "qt", "tb", "tc", "tf", "su" and "sl" get 1.0 or 0.0. A final run of fields, from saValue to sfValue, goes through dispatch route 1, which leaves a key unset when its value is null, NaN or infinite.

The problem is purely one of naming. Each field is called after the key it lands in, not after what it measures, so the class says nothing about its own meaning. Anyone checking that yaw ends up in "z", or that the steadiness flag controls "qn", has to leave the file and work backwards. The scores type is being renamed to descriptive names, so this consumer has to follow. Among the new names are faceScore, lightScore, sharpnessScore, motionScore, angleScore, distanceScore, occlusionScore, blurScore, brightness, contrast, exposure, noiseLevel, pitch, yaw, roll, quality and timestamp, along with hasFace, isSteady, isCentered, isFrontal, hasGlasses, isLit, isValid and isComplete for the flags, and minFaceSize through maxBlur for the bounded values.

I am only changing the field references. I could also rename the output keys or rework the counter arithmetic around each flag branch, but the keys are the wire format that whatever reads this map depends on, and the counter updates are separate from the naming issue. Renaming fields and nothing else keeps the change mechanical and easy to verify: every key string, every put call, every dispatch argument and every branch polarity stays the same. The mapping is strictly one-to-one. fValue becomes faceScore for "F", capitalAValue becomes lightScore for "A", vValue becomes pitch for "v", zValue becomes yaw for "z", voValue becomes roll for "vo", and in the dispatch block saValue/sbValue become minFaceSize/maxFaceSize, and so on down to maValue/sfValue becoming minBlur/maxBlur.

The thing to get right is that no negation moves. qiMissing is still the negation of the face flag, now !scores.hasFace. The "qn" branch still tests the negated flag (!isSteady), and so do "tb" (!isFrontal) and "sl" (!isComplete). "qt", "tc", "tf" and "su" still test their flags directly. The comment above slValue still mentions slFlag; that probably deserves an update to isComplete so it does not mislead, and I should check the other comments for the same thing.

Other files have to move in step. The scores class declares these fields and needs the new names. StateEstimator builds its debug lines from snapshot fields that are being renamed the same way (lightScore, faceScore, yaw, sharpnessScore, motionScore, angleScore, distanceScore), and its settings accessor getConfiguredValue becomes getMaxFps. Every other reader of the old names has to be found and updated, or the build breaks. I need to search the whole project rather than trust this list.

A test should build a scores instance with distinct values in every field and a chosen mix of flags, run the writer, and assert the exact contents of the map. That means each numeric key holds its source value, each flag key holds 1.0 or 0.0 with the same polarity as before, and a NaN or null value in a route-1 field such as minYaw leaves "eb" missing while a finite one is written. With no face, bx, by, bw and bh should all be 0. Running the test with the flags flipped catches any swapped branch.